Each server query and each document download in FunctionsUtil creates a fresh single-thread executor and never shuts it down. These executors pile up over the app's lifetime, holding idle threads. Their worker threads should be released once their one job finishes.

Right now the HTTP query helper and downloadFileFromServer each call Executors.newSingleThreadExecutor() and immediately execute a task on it. The returned ExecutorService is discarded. A single-thread executor keeps its core thread alive waiting for more work, so every call probably leaves a parked thread behind. Repeated queries or downloads would then accumulate threads. The fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown() still lets the already-queued task run to completion, including the error path that sends the -1 message to the handler, and the thread exits afterwards.

I'm not using shutdownNow() or awaitTermination, because both would either interrupt the work or block the caller. A shared executor held in a static field would also avoid the leak, but it changes concurrency and lifetime more than this needs. A test should confirm that the handler still receives its message and that the download still completes after shutdown.